Privilege checks in the stateless client service build their `AccessItem` with bare integer codes. Edit is 2, delete is 4, and a lock-break check uses object type 0 with operation 8. A reader has to memorise the numbering to tell which operation a lock or unlock path demands, and a typo would quietly check the wrong privilege. I want these checks to name the object type and operation they mean, the same way the other session beans are being updated. The permissions each code path requires must stay exactly the same.

In the lock and unlock paths of `StatelessClientServiceBean`, the code first calls `ProfilePrivilegeHelper.checkPrivilege` with `new AccessItem(type, 2)`. If that throws a `NonfatalMTException`, it retries with `new AccessItem(type, 4)`. So a caller needs edit privilege, or failing that delete privilege, on the object. In the single-id lock path the fallback check runs against `sessionState.getConnection()`, while the first check uses `regionalConnection`. In the multiple-id and unlock paths both checks use `regionalConnection`. Separately, the multi-lock path builds `new AccessItem(0, 8)` and passes it to `validateAccess` to decide whether the caller may break existing locks. Each meaning lives only in the number.

The other beans in this sweep (equipment, channel template, port) already pair `BusinessObjectType` constants with `OperationType` constants. From their replacements I can read the mapping: LIST is 0, VIEW is 1, EDIT is 2, DELETE is 4, BREAKLOCK is 8, and NO_OBJECT_TYPE is 0. Here I use `OperationType.EDIT` and `OperationType.DELETE` for the operation argument. The lock-break check becomes `BusinessObjectType.NO_OBJECT_TYPE` with `OperationType.BREAKLOCK`, which means adding the two util imports. The object type in the edit/delete checks stays a variable (`businessObjType` or `objectType`) because it arrives from the caller, so only the operation gets a name there. I could wrap the edit-then-delete fallback in a helper, since the same pattern repeats three times. That would change structure and exception flow in a pass meant to be purely about readability, so I keep the try/catch blocks exactly as they are, including which connection each check uses.

The main risk is that a constant's value differs from the literal it replaces. These are probably int constants, because `AccessItem` still accepts plain ints elsewhere (ChannelTemplateBean passes `objectType` as an int). If `OperationType.DELETE` were anything other than 4, the fallback privilege would change silently, so I'll check the constant definitions rather than rely only on the other beans' replacements. I'll also check that `AccessItem` has no overload taking something other than an int, which could pick a different constructor. Other numeric `AccessItem` calls in this file, and in files not yet converted, still need a look.

A test should pin down the behaviour. Lock must succeed for a user with only edit privilege. It must also succeed for a user with only delete privilege, through the fallback. It must fail for a user with neither. Lock-break must be granted only when the break-lock operation is allowed. Running these before and after the edit should give the same results.